Signature validation uses method and class names that do not say what they do. Whether to go on after the validator dialog hangs on a size-sounding query, and the "show details" branch names the e-doc result viewer by an old name. Both should read as what they mean, with the same behaviour.

In SignatureValidationState the flow shows a ValidatorContainer and reads its answer. When the answer is 2, it opens the e-doc result viewer through EdocValidationResultContainer.show with the host stage and the EDOCValidatorResult, then returns false. Later, after skipCheck and validationResult are set and host.addSignature() runs, it returns true if container.hasSize() holds or the status is ValidationStatus.PASSED. The name hasSize says nothing about the user choosing to go on, and the dialog classes are moving hasSize over to centerDialog, so that query needs a name of its own. I use isContinued on the container, and the result viewer becomes ValidationResultContainer.

I write that class fully qualified and drop the old import. A simple import might clash with a same-named class here, and I still need to check that. The OR with PASSED stays as it is, so a passing result still returns true whatever the container says. The res == 2 branch still returns false. I still need to check that ValidatorContainer really exposes isContinued and that it is set only when the user picks continue. A test should pin this down: a failed status with continue returns true, a failed status without it returns false, and a PASSED status returns true.